Undoing an add or a remove in the XML node table can update the wrong table row. The code uses the node's child position in its parent as if it were the table row, and undoing a remove crashes or misplaces the node when the table has no rows left. Undo and redo should keep the table and the tree in step.

In the undo for an added entity I capture `_index` as the node's child position in `_parent` and then pass that same number to `model.beanRemoved` and, on redo, to `model.beanAppended`. The table rows from `getRows()` are probably a filtered subset of the parent's children, so child index and row index can differ. Notifying the model at the child index then touches the wrong row. I'll record the row position separately as `_row`, taken from `getRows().indexOf(addedItem)` before removal. `_index` stays for `_parent.addChild` and `_row` goes to the model calls.

In the undo for a removed entity, the insert-position logic works out a parent index from neighbouring rows. With an empty row list there is no neighbour to anchor on. So when `rows.isEmpty()`, I append the node to `_parent` and report it at `index` to the model. Tests should cover undo and redo of an add where the row and child positions differ, and undoing the removal of the only row.